The select-file screen's helper classes (result callbacks, click listeners, count observers) reach into the activity's view binding by casting `activity.mViewBinding` to `SelectFileActivityBinding` at every use. The cast is repeated across many files, adds noise, and would fail only at runtime if the binding type ever changed. The binding should be typed correctly where it is declared, so that the helpers can use its tiles (video, call, app, image and so on) directly and the compiler checks every access.

In `VideoCallResultCallback`, each branch that updates `videoItem` or `callItem` first casts `activity.mViewBinding as SelectFileActivityBinding`. It then sets `imgSelect` visibility and writes the total/selected text into `tvScan`. The same cast appears in the other listeners and observers of the screen. That suggests `mViewBinding` is probably declared in a base activity with a generic or wider type, so each caller has to narrow it by hand. The better fix is to expose `mViewBinding` on `SelectFileActivity` as `SelectFileActivityBinding`, likely by passing the binding as a type parameter to the base class. Every call site can then drop the cast and the `SelectFileActivityBinding` import. A private helper or extension that does the cast once would only hide the unchecked cast, and a wrong binding type would still fail at runtime, not at compile time.

The base activity and `SelectFileActivity` itself still need a look, and so do the changes that make the property's static type the concrete binding. Other activities built on the same base would need their type argument filled in. Behaviour should not change: the same views get the same visibility and text. A test should confirm that after a result comes back with some items deselected, the video or call tile shows "total/selected" with `imgSelect` invisible. With every item selected, it should show "total/total" with `imgSelect` visible.